In the address-selection screen, several SharedPreferences keys and intent extra names ("city", "user", "selected_city") are first copied into one-off local String variables and then passed on. These variables (city, user, selected) add noise and make the reads and writes harder to follow, especially around the in-memory user bean and the common-address save path. Tidy this so each call site uses the key directly. This keeps the code easier to scan without changing which keys are read or written, or how the screen behaves.

Right now the activity reads the located city with SPUtils.get using a local named city that holds "city". It loads mUserBean through SPUtils.getBean with a local user holding "user", and only does so when mUserBean is null. In onActivityResult it pulls the chosen city from the "selected_city" extra through a local named selected. In onSetCommonAddressSuccess it declares another local user and passes it to SPUtils.putBean. Each of these locals is used exactly once, a few lines after it is declared. They just restate the literal, and the user one is declared twice in two methods, which reads as if it might be shared state when it is not.

I'll inline each literal at its single call site. Another option would be to pull them up into private static final constants. That would make sense if the same keys are used elsewhere, and "user" is probably read by other screens too. But a shared-constants move reaches beyond this file. For this cleanup I want to stay local, so I'll keep the literals exactly as they are spelled now. The nearby comment already says "Persist under 'user'", so the literal at the call site matches the comment better than a variable name does.

Behaviour should be identical. The same key strings go to the same SPUtils and Intent calls, the null check around mUserBean stays put, and so does the requestCode == 1 && resultCode == RESULT_SELECTED guard. The main risk is a typo in a string, so I'll compare each inlined literal character by character. Nothing else in the file depends on these locals. A check that matters: after saving a common address, reopening the screen still reads the updated bean under "user", and picking a city still updates mTvCity and reruns search.